Checks for whether a search is saved (status 4) or recent (status 2) are spread across several packages and called in different ways: as an extension property in one place, as an extension function with parentheses in another, and imported from three unrelated packages. It is hard to tell which definition a caller uses, and the copies could drift apart. I want a single shared place for these two status checks, used the same way by every caller: the search results screen, the save-search button state, and the save-search presenter. The behaviour of each screen must stay the same.

Today the search results view model asks `search.isStatusFour` and `search.isStatusTwo`, imported from `searchext`. The save-search presenter imports `isStatusTwo` from `app.search.model`. The save-button job calls `isStatusTwo()` from `analytics.braze` as a function. These are three sources for what should be one rule, and in two call forms. The view model relies on the checks in several places. It seeds `currentSavedSearchState` only for a status-four search. It updates the last-view timestamp only when the search is status four and the offset is 0. It navigates with tracking params only for status two. It skips the save dialog unless the search is status two and has no saved search yet. It starts `SaveSearchButtonStateJob` only when the old search was status four and the changed key is not "prezzo".

I am putting both checks on the existing `SearchUtils` object in `analytics.braze` as plain functions that take a `Search`. I am not picking one of the extension definitions as the survivor, because competing extensions with the same name shadow each other depending on imports. An explicit call on a named object makes the source obvious. The checks compare `status` to 4 and to 2. I probably need to confirm that each old definition used exactly these comparisons so that no caller changes behaviour. Once no callers remain, the old definitions should probably be deleted, but that needs a look across the rest of the project first. There is a separate `search.SearchUtils` with a dp-to-px helper, so imports need care to avoid confusing the two.

A test should pin down the status mapping. Status 4 makes only the saved check true, status 2 makes only the recent check true, and any other status makes both false. View-model tests should confirm the following stay the same: the timestamp is updated only on the first page of a status-four search, the dialog is gated on status two, and the save-button job is skipped for the "prezzo" key.